The server-driven screen code still refers to the composeremote layout type as LayoutWithVariables and reads its `variables` property. That layout type in com.evritec.composeremote.component is now exposed as a0_2, so this code no longer compiles. It needs to build again against that type, with the same runtime behaviour.

Today `ServerDrivenViewModelUiState2.invoke` takes a `LoadResult<*>` and a nullable `LayoutWithVariables`. It logs the state along with `layoutState?.variables`. If the layout is null, it warns and falls through to the error path, which closes the activity. Nothing here depends on the type beyond its name and that one property. So the fix is to switch the parameter to `a0_2` and read the variables through its member `a`. The null check and the ErrorState path stay as they are. The name `a0_2` is unclear, but it is the name the rest of the code is moving to. A local typealias that keeps the old name would only hide the mismatch, so I use the type directly.

`ServerDrivenLambda` holds the same layout as its `component` field and takes it in its constructor, so it has to move to `a0_2` as well. Other callers that pass the layout in probably need the same change and still need a look. A test should check two things. A null layout still gives ErrorState whatever the load result. A non-null layout reaches the normal mapping, and its variables appear in the debug log.